The domain model classes, InspectionFieldReportDomain among them, rely on helpers with opaque names for three jobs: the empty-list default (h.q.n_2.f), null checks on constructor parameters (h.v.c.o.c) and null-safe equality in equals (h.v.c.o.a). Nobody can tell what these calls do without hunting them down, which makes the models hard to read and review. Each of these should use the standard Kotlin runtime equivalent, across every domain class that uses them. Construction, null checking and equality must behave exactly as before.

Right now the no-arg constructor of InspectionFieldReportDomain passes h.q.n_2.f as the default for points. The four-argument constructor calls h.v.c.o.c on id, inspectionFieldId, comment and points, and equals compares all four fields with h.v.c.o.a. From their use these look like an empty list, a not-null parameter check taking the parameter name, and a null-tolerant equality. The names say none of that, and other classes use the same calls, including PolygonDomain, InspectionQuestionAnswerDomain, InspectionPointResultDomain and InspectionPointReportDomain.

I'll swap each call for the standard one it appears to match: kotlin.collections.EmptyList.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Here I'll use fully qualified names to match the file's existing inline style. PolygonDomain already imports the old helpers, so there I'll change the imports. I'm not going to rewrite equals with java.util.Objects.equals or build a fresh empty list. Keeping the Kotlin runtime types keeps the default list identical in behaviour and avoids pulling in a second convention.

I still need to confirm that the old helpers really match these semantics. The check has to throw on null with the given name, and the equality has to treat two nulls as equal. If the old helpers are no longer referenced, their remaining users also need a look. A test should build an instance with the no-arg constructor and check that points is empty and that two such instances are equal. Passing null for any of the four parameters should still throw, and changing any single field should break equality.